Several test classes each repeat the same few lines to fetch the signed-in user's calendar and wait for it before opening a screen. The copies differ slightly, so the tests drift. I want one shared, consistently written way to do this preload across the test suite, so that fixes happen in one place.

Right now ServicesJobsTest, CalendarJobsTest, HomeJobsTest and DashboardJobsTest each call callGetGlobalCalendarListAPI with an empty map, set a local flag in the callback, and call waitUntil on it. Most copies write loaded = status != 3, which can flip the flag back to false if the callback fires again with status 3. HomeJobsTest instead sets fetched = true only when status != 3, and labels its wait "the calendar" rather than "the calendar data". The steps are the same as the login screen's fetch, but they are copied four times.

I'll move this into AppTest, which all of these classes extend (DashboardJobsTest does so through DashboardTestBase). The helper will use the one-way form, where the flag is set only on a non-3 status, and the label "the calendar data". Then each caller makes a single call, and the import of callGetGlobalCalendarListAPI goes from each test file into AppTest. While I'm in DashboardTestBase, I'll drop the stray doc comment above texts(), since it describes a different function. The existing tests still have to pass, because they should behave as before.